Several setters in AppPreferences (saveReward, saveShowRate, saveLaunched) take a parameter named `ads` even though they store unrelated values. The misleading names make the code hard to read and invite mistakes. Each parameter should be named after the value it actually holds.

Right now saveReward takes a Boolean called `ads` and writes it under REWARD. saveShowRate and saveLaunched take an int called `ads` and write it under SHOW_RATE and LOUNCHED. Every time, the value goes into prefsEditor and commit() is called. The name `ads` probably got copied from an ads-related setter and never updated. I'll rename the parameters to reward, showRate and launched so each matches its key. The key constants, the types and the commit calls stay exactly as they are.

This is a rename only. Java parameter names aren't part of the method signature, so callers need no changes. The stored keys don't change either, so preferences already on disk are unaffected. I'm leaving the LOUNCHED spelling alone because renaming the constant is a separate question from this cleanup. In the same pass I'll give DLHelper.onUpgrade descriptive parameter names, oldVersion and newVersion. Existing tests should be enough as long as saving and reading back each value still round-trips.